The AED export screen does not show which AEDs are going into the package. Before exporting it shows only the info message and the Export button. The first step should show the message with its Export action, and below it the chosen AEDs listed by number, so users can confirm the selection before setting a password.

AEDExportInitialView already lays out this screen: a scrolling column with two info blocks separated by a 12.dp spacer. It is not usable as written, though. It calls AedExportInfoBlock, but the export step uses AEDExportInfoBlock. It also passes the ComposeScreenLambda and AedComposeLambda objects straight in as content, where the block expects a composable content lambda. ComposeScreenLambda is a Function3 of PaddingValues, Composer and Int, so I need to wrap each object in a real content lambda and invoke it from there.

For the first block I call invoke with PaddingValues(0.dp), currentComposer and 0. The block probably supplies its own padding, and a changed flag of 0 means nothing is skipped. That call needs the PaddingValues and currentComposer imports. I am keeping the existing lambda classes rather than rewriting them as plain composables, which adds less churn.

Elsewhere, ComposeScreenLambda needs a kind 1 that draws the title and the Export button, plus a constructor that takes a no-argument action. The step then renders this view for a loaded state that carries the title and the AED numbers. An AED with no number probably falls back to its id.

For the second block I invoke AedComposeLambda with the block's receiver, this, which is probably the block's content scope; the block's signature still needs a check. A test should pin that "AEDs in the package" is followed by the chosen AED's number before Export is pressed.